The singleton factory in MultiRoleHolder, and likewise in SingletonCache, is typed against an opaque function interface, v6.l_2. Elsewhere the codebase is moving to Kotlin's standard function types. Factories built as standard Kotlin lambdas should be accepted and invoked directly, so the singleton path matches the rest of the code and does not depend on an unclear type.

Right now the MultiRoleHolder constructor that takes a factory accepts a v6.l_2. The lookup path looks up the key class in the concurrentHashMap. On a miss it casts first to v6.l_2, calls invoke(key), and wraps the result in a SingletonHolder before putIfAbsent keeps whichever holder arrived first. SingletonCache.get casts owner.first to the same type. Other classes are already switching from the in-house Function1 and Lambda copies to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A lambda of the standard type handed in as first would probably fail the v6.l_2 cast. So I am changing the constructor parameter and both casts to Function1 and adding the import.

This is a type swap, not a new adapter. The race behaviour stays the same: both threads may run the factory, and only the first holder is kept. Callers that construct MultiRoleHolder with this kind still need a look to confirm they pass a Function1. A test should build a holder from a plain Kotlin lambda, request the same key twice, and check that the same instance comes back.